On the add-bookmark screen's horses list, tapping the star of a horse that is already bookmarked should ask for confirmation and then remove the bookmark. Right now the confirmation prompt does not show up, so a bookmarked horse cannot be unbookmarked from this list.

In AddPreferredHorsesListFragment, the bookmarked branch builds a RideupChoiceAlertDialog and sets it up inside prompt.apply. Inside that block the receiver is the dialog. Since RideupChoiceAlertDialog is probably a Fragment subclass, the bare getString and childFragmentManager calls resolve to the dialog, not to the list fragment. The dialog is not attached yet, so these calls probably throw instead of showing the prompt. Even if they did not throw, the dialog would go into the wrong manager.

The smallest fix is to qualify both calls with this@AddPreferredHorsesListFragment and keep the apply block as it is. I could move the calls out of apply or drop the scope function, but qualifying makes the receiver explicit with the least churn. The listener is left alone. A test should tap a bookmarked horse, wait for a "RUSAD" fragment in the page's childFragmentManager, and click positive. It should then check that the bookmark is removed and that the favourites list no longer has that horse.